The bonuses card and the apply-bonus button set their text styles through single-letter typography slots (`k`, `e`, `c`), which nobody can read. They should use the named Material typography styles, so the intent is clear and matches the rest of the app.

Right now `BonusesCard` styles the description with `MaterialTheme.typography.k` and the title with `typography.e`. `ApplyBonusButton` passes `typography.c` as its text style. These one-letter accessors give no hint of which style they mean. Screens elsewhere are moving to the named slots: `k` becomes `h6`, `b` becomes `body1`, `l` becomes `overline`, `n` becomes `subtitle2`. I'll follow that same mapping here. That makes `k` `h6` for the description, `e` `caption` for the title, and `c` `body2` for the button.

I'm only swapping names. Layout, modifiers and click handling stay as they are. The mapping for `e` and `c` isn't confirmed by the other screens, so I still need to check the typography definitions to be sure those letters really alias `caption` and `body2`. `MaterialTheme.colorScheme.g` in the button is just as opaque, but I'm leaving colours out of this. A screenshot test of the card and the button should show that nothing looks different.